When a library module asks the app to open the user's own profile, it currently lands on the old MyProfileActivity from the youzijie user module. It should open the app's own profile page, ProfileMoreActivity, so that every path to "my profile" reaches the same screen.

PsCommonJumpListener installs an IPsCommonJumpListener whose jumpToMyProfile calls Helper.startActivity with MyProfileActivity, taken from com.oblatia.youzijie.user.ui.my.myprofile. The app's other user pages here already come from com.velmefen.seeyou, for example LoginActivity and NicknameActivity. So "my profile" asked for from library code takes the user to a different screen than the app's own profile flow. The fix is to point that jump at ProfileMoreActivity in com.velmefen.seeyou.ui.activity.my.myprofile.profile and to swap the import to match. Both the method's signature and the Helper.startActivity call with the Context stay as they are.

I won't put in a switch or a fallback to the old page, because one profile screen is what we want. Since the import goes away, I still need to check whether anything else in this file uses MyProfileActivity. I also need to confirm that ProfileMoreActivity can be started from a plain Context with no extras, since Helper.startActivity passes none. A test should call jumpToMyProfile and check that the next started activity's component is ProfileMoreActivity.